The backend address is typed out as a literal in several screens, including the events list fragment. To point the app at a different server, such as a local one, every copy has to be found and edited by hand. I want one place where the server address is set, so all screens follow it together.

Today EventsFragment builds its Retrofit client from a string literal assigned to api in onCreateView-style setup. EventListActivity and EventDetailActivity carry the same literal, and DetailsFragment uses a second host for page views. If someone changes one copy and misses another, screens end up talking to different servers. I am moving these addresses into a shared config class in the controll package. API_URL is a static field that a setter can change, so that the derived admin endpoint strings move with it. The page-view host stays a separate field because it really is a different server. I am not making the setter final-only or passing the URL in from outside, because the screens create Retrofit themselves.

In this fragment the edit is small. I add the import and read AppConfig.API_URL where the literal was. One point to keep in mind: the value is read each time the client is built, so a setApiUrl call made after the fragment starts does not reach a client that already exists. A test should check that the default still equals the old address and that the fragment's base URL follows setApiUrl.